The old main screen's presenter no longer lines up with the code around it. Its overridden methods (applyColor, showPassword, showConfirm, hideMenu) don't match the names its view contract now uses. Its null checks call Intrinsics methods named only a and b, which say nothing about what they check. It also imports the RxAppCompatActivity from rxlifecycle2 while the rest of the app is moving to rxlifecycle3. Please bring this class in line with the contract, the readable Kotlin runtime check names and rxlifecycle3 without changing how the screen behaves.

Right now MainPresenter extends BaseActivityDelegate and implements NodeRelationView. Its methods are marked @Override under names like applyColor, showPassword, showConfirm and hideMenu. The contract is being reworked alongside it. It now asks for startIntent, isStyleApplied, close, clearStyle, post, showToast and showConfirmDialog, and its type parameter becomes rxlifecycle3's ActivityEvent. Once that lands, every @Override here that points at an old name breaks the build. The presenter also still imports RxAppCompatActivity from the rxlifecycle2 package. The other screens being touched, such as MainScreen, are switching that import to rxlifecycle3, so mixing the two would leave two lifecycle libraries in play.

The null checks are the other problem. Each one calls Intrinsics.a or Intrinsics.b. The one-argument Intrinsics.b("mBinding") means "this late-init property was read before it was set." The two-argument b(x, "name") means "a parameter is null." The two-argument a(x, "expr") means "an expression returned null." One short name covers two different checks, which makes the code hard to read and ties it to an unclear API surface. I'll use the descriptive kotlin.jvm.internal.Intrinsics names instead. That means throwUninitializedPropertyAccessException for the binding guards, checkNotNullParameter for incoming arguments such as intent, callback, msg, listener and v, and checkNotNullExpressionValue for results like setContentView, the ViewPager, the rootLayout FrameLayout, the blur layout and the window. The message strings stay exactly as they are, so any failure still reports "mBinding", "mBinding.vpPagers" and the rest.

For the renames, I follow the contract and don't rename the contract to suit the presenter. The interface is shared with other implementers, and MindMapListFragment is already moving to showToast too. So applyColor(int) becomes showToast(int) with the same ToastUtils.show body. showConfirm becomes showConfirmDialog. hideMenu becomes clearStyle, and the ib_close branch of onClick has to call clearStyle as well, or that button points at a method that no longer exists. showPassword becomes post. That name doesn't obviously say "show the password page." I'm keeping it anyway because the contract uses it and now documents it: show the password page and run the listener once the right password is entered. The body still shows a PasswordDialog on rootLayout through pageStack. startIntent already has the right name here; only its parameter check changes.

For edge cases, behaviour must stay identical. The binding is still null-checked before each use in onCreate, isStyleApplied, showBlurMenu, clearStyle and post. onCreate still only restores state when savedInstanceState is non-null. showBlurMenu still needs the window's decor view, so it must run after setContentView. The tab view guard in onCreate re-checks viewPagerBaseBinding2 right after reading it. I'm only renaming that call, not reshaping the flow.

Other parts need a look. Anything that calls the presenter's old method names, such as hideMenu or showPassword, probably needs updating to the new names. The build also has to bring in the rxlifecycle3 artifact and a Kotlin runtime recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. Both of those live outside this class, so they still need checking.

A test should pin down that MainPresenter compiles against the new NodeRelationView and that each contract method is really overridden. It should check that clicking ib_close fades out the blur layout through clearStyle. It should also check that calling startIntent or post with a null argument throws with the parameter name in the message, and that reaching the binding before onCreate throws with "mBinding".